The Facebook share button (and its Twitter counterpart) still call the sender's old plain-context field and old posting method. The sender and the Facebook share helper now expect the hosting activity, so the button must hand them that to keep sharing working.

Today the click handler gets the fragment's LordaLorSender and formats the post-on-wall question from the sender's context field, with the app name as the only argument. It then lazily creates the static FacebookShare.instance and calls post with that context and the message. The sender now exposes the hosting screen as activity instead of context. FacebookShare's entry point is now share, which takes that activity, probably because showing a share dialog needs an Activity rather than any Context. So this listener has to change with them or it will not compile.

I keep everything else as it is: the same string resources, the single-placeholder format, the lazy creation and reuse of the static instance. TweetShareListener gets the same rename and now calls showTweetDialog. A test should check that a click formats the message from the activity's resources and passes the same activity to share. It should also check that repeated clicks reuse a single FacebookShare instance.